The generated binding class for the chat room group info screen calls two static helpers on ViewDataBinding whose one-letter names are unclear, `m` and `g`, in its inflate and bind factory methods. The class should call the data binding library's descriptively named inflate and bind entry points instead, so it is readable and matches the other binding classes being updated alongside it.

Right now `ActivityChatRoomGroupInfoBinding` has two deprecated `inflate` overloads that take a component. Both call `ViewDataBinding.m` with the inflater, `R.layout.activity_chat_room_group_info`, the root (or null), the attach flag (or false) and the component. The component-taking `bind` calls `ViewDataBinding.g(component, view, layoutId)`. Each result is then cast to `ActivityChatRoomGroupInfoBinding`. The names `m` and `g` say nothing about what they do. The same pattern appears in the other bindings being changed, such as `MainActivityBinding`, `ItemTeamUpBinding` and `ActivityMainBinding`, so I want one consistent replacement everywhere.

I am pointing the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the argument lists and order the same. This should be a pure rename of the call target with no change in behaviour. The casts and the comment about the cast stay as they are, because the layout still has to produce this binding type. I still need to check that `inflateInternal` and `bind` exist on the `ViewDataBinding` the project compiles against, with these parameter orders, and that the not-yet-updated binding files get the same treatment so no `m` or `g` callers remain.

A test should check two things. First, both `inflate` overloads return an `ActivityChatRoomGroupInfoBinding`. With a null root and false, that binding's root view should have no parent. Second, `bind` on an inflated root view returns the same binding type.